The shared race state has duplicate names for the same data. The racers list can also be reached as `cars` and `actorList`. The free-cell grid can also be reached as `occupiedCells`, a name that reads as the opposite of what it holds. The wreck duration is called `frameTime`, and there is a pass-through `baseSpeedFor`. Each piece of state should have one accurate name, so readers stop guessing whether two names mean two things.

Right now `GameWorld.cars` and `GameWorld.actorList` are both assigned from `racers`, so they are the same Vector under three names. `TrackGrid.occupiedCells` is assigned from `cellFlags`, and true means free, which makes "occupied" misleading. `frameTime` holds 3000 ms and its comment says it is how long a wreck stays. `baseSpeedFor` only returns `speedFor`. RaceCanvas counts racers, walks them, drops them in `removeCar`, and clears them in `clearScene`, all through `cars`. It also passes `frameTime` to `attachEffect` when a car's energy reaches zero.

I could keep the aliases and just stop using them, but then the confusion stays for anyone writing new code. So I'm deleting the aliases and the wrapper outright and switching every caller to `racers`, `cellFlags`, `wreckTime` and `speedFor`. Since the fields are assigned from the same object, behaviour should not change. The risk is that a caller gets missed and the build breaks, which is loud rather than silent. Besides RaceCanvas, the callers are StageLoader's `placeActor` and `placeRandomActor`, Racer's cell update and `baseSpeed`, TrackGrid's own search, and the tests that set grid cells. It is probably worth a project-wide search for each removed name before finishing.

Tests only need to keep passing. The grid search test should set `cellFlags` directly and still get the same `resultDir`, `resultCell` and `resultPrev`.